Several methods in the permission helper, and in the agreement dialog, store a value in a local variable only to return it or pass it on the next line. The task is to inline these throwaway locals so the code reads more directly, with no change in behaviour. Once inlined, any import that only those locals needed should be dropped so it does not linger unused.

In StkPermissionHelper there are two such spots. The onConfirm callback of the settings dialog builds an Intent from IntentUtils.getLaunchAppDetailsSettingsIntent, stores it in `i`, and then calls activity.startActivity(i). The description builder formats common_need_permission_tip_fmt into `realDesc` and then returns it. Neither variable is read anywhere else, so I can pass the Intent call straight into startActivity and return the String.format result directly. The order of evaluation stays the same. Once the local is gone, the android.content.Intent import in this file is probably unused, so I drop it; I still need to check that nothing else here refers to Intent.

AgreementDialog.getContentView has the same shape. It inflates layoutId into `view` and returns it, so I return the inflate call directly. The inflate still passes a null parent, and the comment about window size coming from configWindowAttribute still applies. This is purely a refactor, so existing behaviour tests cover it and a compile check is enough to confirm the import removal.